The trail details screen built on the Gaode (AMap) map casts the results of aMap.addMarker and aMap.addPolyline to Marker and Polyline. Those methods already return these types, so the casts are redundant and produce warnings that clutter the code. They should be cleaned up, with the map drawing exactly as it does now.

Right now, when the trail is drawn, I create MarkerOptions for the start point (llA) and the end point (llC). I pass each one to aMap.addMarker and cast the result to Marker before storing it in mMarkerA and mMarkerC. Further down, the gradient polyline is built from polylineOptions and passed to aMap.addPolyline, and the result is cast to Polyline before it goes into TotalLine. In the AMap SDK these methods should already return Marker and Polyline, so the casts only add noise and an unchecked-looking conversion. Before I drop them I still need to confirm that the imported Marker and Polyline types are the com.amap ones.

The fix is to assign the return values directly. I'd rather do that than keep the casts and suppress the warning, because suppressing hides a real type mismatch if one ever appears, while a plain assignment lets the compiler catch it. Nothing changes at runtime. The start and end markers keep their positions, icons, z-indexes and draggability, and the polyline keeps its colour list and gradient. No test is really needed beyond the file compiling and the map showing the same markers and line. Other places that use the same pattern probably deserve the same cleanup.